In the butt-and-legs workout (SAILFA), the instruction text for each exercise describes a different exercise. Squat shows the jumping-jacks text, donkey kicks show wall-sit and push-up text, the plié squat shows the abdominal text, and so on through heel touch, which shows the plank text. Users who open an exercise's instructions get directions that do not match the animation or the name on screen. Each of the eight exercises should show its own instructions. The list screen for the same workout, and the FOAG and FOAGA workouts, have the same kind of mismatch.

In SAILFA the eight `model` rows pair the right name and animation. Squat goes with `path.get(0)`, left and right donkey kick with 1 and 2, and so on up to heel touch at 7. The fourth argument, though, is taken from an unrelated set of strings: `jumping`, `wallsit`, `Pushups`, `abdominal`, `Stepupontochair`, `squats`, `triceps` and `planks`. These look like they belong to a full-body routine, and the rows were probably copied from it without updating the instruction. Nothing stops this at compile time because every id is a valid string. The screen that lists this workout builds the same eight rows from `rawResIds` and has the same wrong strings, so I'm fixing both together.

I want to keep the fix small and local. I'll replace only the instruction argument in each row with an exercise-specific resource: `instruction_squat`, `instruction_donkey_kick_l`/`_r`, `instruction_plie_squat`, `instruction_side_leg_lift_r`/`_l`, `instruction_butt_bridge` and `instruction_heel_touch`. Names, animations, the "30" seconds on every row and the alternating "#ffffff"/"#eeeeee" colours stay as they are. That matters because `linearPrograss` takes its length from entry 0 only, and the list screen's comment asks to keep the colour alternation. FOAG and FOAGA use some of the same ids, but their rows are just as scrambled, with `instruction_plank` repeated four times. They need the same per-row fix, including fire hydrant, curtsy lunge and alternating forward lunge. Any of these ids that don't exist yet need adding to the string resources, along with any translated string files.

A test should check, for each of these activities, that the instruction at every index matches the exercise name at that index. Left and right variants need particular care because they are easy to swap. On SAILFA I also want to confirm that the first exercise shown at startup (`nexttasveer` is 0) now displays the squat text.